SessionCallApi, the non-suspending twin of SessionApi, still imports its HTTP annotations and return type from unclear project-local names (cn.mellenia.art.mb and cn.mellenia.art.ib.d). Its KDoc says the methods "return a d". It should use the standard Retrofit annotations and call type like the rest of the api package, so the interface is readable and stays consistent with its siblings.

Today the three endpoints in SessionCallApi, getTokenBySecurityCheck, newSessionUserForAndroid and getTempRandom, are annotated with Body, GET and POST imported from cn.mellenia.art.mb. They return d<ApiResponse<...>> from cn.mellenia.art.ib. The names themselves tell a reader nothing. The other api interfaces I'm touching in the same pass, such as SessionApi, MainApi2 and the course and RTC APIs, all move to retrofit2.http annotations. AccountApi already imports retrofit2.http. That leaves this file as one of the stragglers. The purpose of the interface is to offer call-returning variants for use outside coroutines, so the natural target is retrofit2.Call. I'm not using an RxJava Observable here, though CoursePageApi moves to one, because the KDoc only says the functions can be called outside coroutines and callers probably invoke execute or enqueue on it.

The endpoint paths, HTTP methods, body parameter types and generic payloads stay exactly the same. Only the imported symbols change, along with the KDoc wording. Callers of these three methods probably need a look to confirm they use the object's methods under their Call names. A compile of the module is the main check. A test could build the interface with a Retrofit instance and assert that each method yields a Call targeting the same path.